The logic job tests only put formulas together by calling the model directly, so nothing checks that the formula editor actually reacts to the keyboard and its on-screen buttons. A test is needed for typing symbols, moving with the arrow keys, deleting backwards and forwards, and using the letter and back buttons. This keeps editor regressions from slipping through.

Today the fixture's helper for entering a formula passes each character straight to app.formulaModel.insertSymbolToFormula on the EDT. That skips the FormulaEditorView key bindings entirely. A broken input map entry, for example for '*', '~', Backspace or Delete, would go unnoticed. I want a test in LogicJobsTest that goes through the same bindings a user's keystrokes reach. Sending real AWT events with a Robot would be flaky and depends on focus. Instead I look up the action the editor's InputMap maps to a KeyStroke and fire it with SwingUtilities.notifyAction on the EDT. For typed characters that uses KEY_TYPED, and for arrows, Backspace and Delete it uses KEY_PRESSED with the key code.

The test should pin down several things. Typing maps input to the displayed symbols: letters become upper case, '*' becomes '&', '+' becomes '|', and '~' becomes '¬'. Caret moves with LEFT behave correctly. BACK_SPACE removes the symbol before the caret and DELETE removes the one after it. The "E" button inserts at the caret, and "<" deletes the symbol before it. I also need to confirm that '%' and the parentheses are accepted symbols.